Purchase and store errors are carried in a type named `CustomerInfo`. Anyone reading a signature like `toStoreError` or a `ReceiptHandler.onError` call would expect customer data there, not an error. The error value should have a name that says it is a purchases error, so callers and listeners read correctly.

Right now `StoreErrorMapper.toStoreError` turns a response code and message into an object built from an `ErrorDetails` code and a message, and its return type is `CustomerInfo`. In this dispatcher the mapped value is logged through `LogHolder.logError` and then passed to the resolver's callback. The default opcode branch casts `args` to `CustomerInfo` before handing it to the `Fetcher` listener's `onError`, and drops it when no listener is set. The value has always been an error. Only the name is misleading, and it invites confusion with real customer data.

I am renaming the type to `PurchasesError` rather than adding a wrapper or a subtype, because a wrapper would leave both names in use. The behaviour stays as it is: the same code mapping, the same logging order, the same null-listener drop. Every import, cast and constructor across the callers has to change together, including the `getClass()` casts in `WorkSpecQuery`. If one is missed, the build fails or a `ClassCastException` is thrown at runtime. A test should confirm that `toStoreError` still gives `PurchaseNotAllowedError` for codes -2, 3 and 8, and `UnknownError` for 0 and for unlisted codes.